In CatalogScreen, the choice between showing the section unlock entry and showing the app list is written out twice, once in the side-tab layout and once in the top-tab layout. The two copies have to be kept in sync whenever the unlock prompt or the app list parameters change. I want that choice written once, with both layouts behaving exactly as they do today.

CatalogScreen has a layout switch. One branch puts the tabs in a column beside the content, separated by a horizontal spacer. The other, the else branch, puts the tabs in a LazyRow above the content, separated by a vertical spacer. Each branch ends with the same block: if lockedTab is non-null it shows UnlockEntry with lockedTab, unlockBusy, unlockError, codeFocus, onUnlockSection and onClearUnlockError. Otherwise it shows CatalogApps with apps, search, busyAppId, showDownloadCounts, onInstall and firstItemFocusRequester. The duplication is the only problem. If someone adds a parameter to one call and forgets the other, the layouts quietly diverge.

I'll declare a local composable lambda, appsOrUnlock, typed @Composable () -> Unit. It goes after the LaunchedEffect that requests codeFocus and before the outer Column, and each branch calls it where the old block was. I'm using a lambda rather than a new top-level composable because a top-level one would need all twelve values passed back in. The lambda just captures them from the enclosing scope, and the call sites stay a single line. It is invoked inside each branch's own Row or Column, so placement, spacers and the focus requesters are unchanged. Nothing outside this function changes. Verifying it means checking that both layouts still switch between the unlock prompt and the app list when lockedTab changes, and that focus still lands on the code field.